The login prompt in SubjectHomeActivity builds its dialog through opaque names like f_2.d_2, b_2, and single-letter builder calls such as F, i, B, u, z and D. Nobody can tell which call sets the title, which sets the buttons, or which handles the positive press. The prompt should read as plain dialog setup, with the same text, buttons and login navigation as today.

showLoginDialog currently goes through f_2.d_2(this) and a chain of single-letter methods. It sets "温馨提示" as the heading, the not-logged-in message, "去登录" and "取消" as buttons, and a callback that routes (dialog, which) to navigateToLogin, which opens "/app/login". The names are unclear, and the chain is hard to check. In the push-permission prompt, the same role is played by different letters: C for the title, y and r for the buttons, w for the callback, A to show. That makes each call site unverifiable on its own. The builder is clearly MaterialDialog's, so I'll import DialogAction and MaterialDialog and use Builder, title, content, positiveText, negativeText, onPositive and show.

navigateToLogin's parameter types change to MaterialDialog and DialogAction to match. PushInitializer and TopicDialogs get the same treatment, including the SingleButtonCallback and GravityEnum types, and any remaining f_2 users still need a look. A test should pin down that the dialog shows the same title, content and button labels, and that pressing "去登录" navigates to the login route while "取消" does nothing.